The tag-handling methods in this page class test the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust the nearby comments, to see that these mean skip the body, buffer the body and skip the rest of the page. The same comparisons appear in other page classes. Please make every one of these checks name the standard JSP constant it means. Rendering, the rejection of buffered bodies and the early stop on skip-page must all behave exactly as they do today.

Each tag method in this class follows one pattern. It builds the tag, sets its parent and attributes, and makes it the current tag. It calls doStartTag and keeps the result in _jsp_1_result. For tags with children, a result other than 0 opens the body. Inside, a result of 2 throws a JspTagException saying the tag class does not implement BodyTag, and otherwise the body whitespace and nested tag calls are written. For leaf tags such as SpacerTag, FormattedTextTag, StyledTextTag and ImageTag, one combined check throws when the result is not 0 and equals 2. Every method then compares doEndTag against 5. On a match it clears _jsp_0_tag, passes the tag to _releaseTags and returns true, so callers stop rendering.

Nothing here is broken. The problem is readability. The literals 0, 2 and 5 are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE from the JSP API. Today only the comments tie the numbers to those meanings, and the comments can drift from the code. The exception text already says BodyTag.EVAL_BODY_BUFFERED, so using the constant in the comparison makes the check read the same as its message.

I plan a plain substitution. Every != 0 becomes != Tag.SKIP_BODY, every == 2 becomes == BodyTag.EVAL_BODY_BUFFERED, and every doEndTag() == 5 becomes == Tag.SKIP_PAGE. I am not restructuring the leaf-tag check, even though its first condition is redundant: any value equal to EVAL_BODY_BUFFERED is already not SKIP_BODY. Collapsing it would be harmless, but keeping the shape makes the edit easy to check and matches the branching form used in the other methods. I am also not adding class-local constants. The interface constants are what the exception message and the specification already name. Other page classes have the same comparisons, and they get the same treatment so the pattern stays the same everywhere.

The constants are compile-time int values defined by the JSP API, so the compiled comparisons do not change. A result of 1, EVAL_BODY_INCLUDE, still passes into the body for container tags and is still accepted without effect for leaf tags, as the spacer comment says. A result of 2 still throws the same message. Any other doEndTag value still falls through to normal cleanup.

For this to compile, Tag and BodyTag from javax.servlet.jsp.tagext must resolve in this file. JspTagException already resolves, but it comes from javax.servlet.jsp rather than the same package, so I still need to check the imports here and in each other touched file. The comments that quote the numbers in parentheses, such as "SKIP_BODY (0)" and "SKIP_PAGE (5)", stay correct, so I am leaving them alone.

A test should show behaviour is unchanged. It should render the page once with stub tags returning SKIP_BODY, once with EVAL_BODY_INCLUDE, and compare the output to the current output byte for byte. It should check that a tag returning EVAL_BODY_BUFFERED still raises JspTagException with the same message. It should also check that a nested tag returning SKIP_PAGE from doEndTag still stops rendering, clears the current tag and hands the tag to _releaseTags, with nothing written after it.